At checkout, SBP is offered only when the server returns it as a payment type of its own. Some servers instead list SBP as one of the online payment's sub-options. In that case the user never sees SBP, even when banks are available. SBP should show up in both cases.

Right now GetPaymentTypesWithCardsUseCase filters out a top-level SBP type when there are no banks. It then flat-maps every type into variants. For ONLINE it builds one SavedCardPayment per card plus a NewCardPayment. Every other type becomes a single AlternativeTypePayment. The onlineTypes nested inside the ONLINE type are never read, so an SBP entry sent there is dropped. I'll look in onlineTypes for an entry whose type equals PaymentType.Type.SBP.value. If banks are present, I'll add an AlternativeTypePayment for SBP after the new-card variant, so it goes down the same path a top-level SBP already uses. The label is the entry's name, or the online type's name when that is null. Checking banks.isNotEmpty() mirrors the rule for top-level SBP.

One edge case is a server that sends SBP both ways. That would probably produce two SBP variants, which needs a look. Tests should pin three things. Nested SBP appears last, after the cards and new card, when banks exist. It is absent when banks are empty. The fallback name is used when the entry has no name.